Several UI test classes drive the product search screen in their own way. Each one opens the screen, types a keyword and presses the keyboard's search action. The wiki browse test reaches straight into the activity's edit field. All of them should share one way of doing this, so the tests stay consistent and are easier to maintain.

Right now the wiki test's private `search(String)` clicks `toyWikiSearchBtn` and takes the next `SearchProductActivity` with `next(...)`. It then sets text on the activity's `searchEditText` field and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. `LinkedPageTest` repeats the same three lines. The library tests already have a cleaner version in `LibraryBase`. It opens the screen from the intent the app started, finds the field by `R.id.searchEditText` and presses search. I'll move that helper up into `AppTestBase`, next to `started()`, so every test base can call it. It finds the view by id, the way a user-facing lookup would, and no longer depends on a public field. I'm not keeping a second copy in each test.

In the wiki test, `search` then becomes a call to the shared helper with `started()`, followed by `idle()` as before. The `EditorInfo` import goes away. The check is unchanged: after searching, the search screen must be finishing. One thing still needs a look: `started()` must already return the intent right after the click. If the start happens later, `startedLater()` would be the safer choice.